The shared hashing helper in BasicInfo is named hashMd6, which does not match the digest it actually computes. That misleads anyone reading the code or its comments. Callers and documentation should use a name that matches the real algorithm, with behaviour unchanged.

Right now buildRequestKey calls BasicInfo.hashMd6 twice. The first call hashes the current time in milliseconds. The second hashes that result joined with BasicInfo.userIndex. It returns null if either call yields null. The Javadoc also refers to hashMd6. The trouble is only the name: the helper is probably an MD5 digest, and "Md6" suggests an algorithm it does not implement. I want to rename it to hashMd5 everywhere rather than add a correctly named alias next to the old one. Keeping both names would leave two entry points for the same thing and keep the wrong one alive.

The rename has to reach every caller and comment. That includes makeSignedToken in ActivityBilling, BigBitmapCache's get and put paths and its class comment, and the definition in BasicInfo itself. I still need to sweep the rest of the project for remaining references. The logic stays the same, including the null checks. A test should show that the renamed helper gives the same output as before for the same input, and that a null result still makes buildRequestKey return null.